Saving images through the PNG metadata path does not round-trip. The pixels-per-unit values written to pHYs disagree with what the metadata check expects for the same scale, so freshly written files fail validation. Grayscale-with-alpha PNGs are not treated like plain grayscale. A 16-bit grayscale PNG that legitimately holds fewer effective bits, declared through sBIT, is rejected. The image rotation is also dropped when the frame header is built. I want written metadata to validate against itself, gray+alpha and sBIT-declared depths to be accepted, and rotation to survive.

The writer and the checker in this class disagree about pHYs. When writing, the code stores `(int)(1000 * xScale)` as pixels per metre, so an xScale of 0.25 becomes 250. When checking, it requires `xScale == 1000f/xAxisPixels`. For that same file this works out to 1000/250 = 4, which is nowhere near 0.25. So any file we write with a real scale fails our own validation. The checker's relation is the sensible one: if the scale is a per-pixel size in millimetres, pixels per metre is 1000 divided by the scale. So I'm changing the writer to `Math.round(1000 / xScale)`, and the same for y.

Rounding matters on both sides. pHYs stores an integer, so most scales can't be reproduced exactly by 1000/pixels. An exact float equality in the checker would still reject ordinary values such as 0.3. Rather than loosening the check with an epsilon, I'll make it mirror the writer: round 1000f / scale and compare that integer to the stored pixels-per-unit. The two sides then use the same rule by construction. The exception messages can keep reporting 1000f/pixels as the expected scale, which is still a useful hint. Scales of zero or below on the writing side probably never reach this branch, but that is worth checking in the surrounding guard. The branch without a unit specifier still requires both scales to be -1.

For colour types, type 4 (gray+alpha) belongs with type 0. Our image format is still IMAGE_FORMAT_GRAY, and the alpha channel does not change how effective bits relate to the gray samples. I'll let it fall through into the grayscale case instead of duplicating that block. In the same case, the strict `effbits != bitDepth` test rejects a 12-bit image stored in a 16-bit PNG, which is exactly what sBIT exists to describe. I'll relax it so the mismatch is allowed when `sBitNode` is present. Whether the sBIT gray value is then compared against effbits depends on the code further down. I need to confirm it is, otherwise any sBIT chunk at all would excuse a wrong depth.

Separately, the routine that fills `frmHdr` copies position and scale fields but never sets `imageRotation`. The rotation therefore reaches the header with whatever default it has. Adding the assignment next to the scale fields fixes that. I should check that the frame header type actually has that field with a matching type.

Tests should cover five things. A scale of 0.25 written and then validated should store 4000 and pass. A scale like 0.3 should survive the round trip via rounding. A gray+alpha PNG with gray format should be accepted. A 16-bit gray PNG with 12 effective bits should pass when sBIT is present and still throw when it is absent. Finally, a non-default rotation should appear in the produced frame header.